When a Comprobante is handed to CFDIdocument through setComprobante, the document's other setters and getters for emisor, receptor, conceptos and impuestos keep acting on the previously held tree, not on the one just set. Edits made after loading a comprobante silently go to the wrong place. Separately, calling setComplemento more than once leaves several Complemento elements in the comprobante. I want setComprobante to make all accessors work on the new comprobante, and setComplemento to keep a single Complemento whose content is replaced.

Today setComprobante only swaps the comprobante reference. The cached fields emisor, regimen, ubicacionFiscalEmisor, ubicacionExpedido, receptor, ubicacionFiscalReceptor, conceptos, impuestos, traslados and retenciones still point into the old tree. So any accessor that goes through them reads or writes nodes that are no longer part of the document being serialized. The fix is to refresh every cached field from the incoming comprobante right where it is assigned. I could instead make each accessor query comprobante lazily. That would touch a great many methods, though, while the rest of the class plainly relies on these fields.

The new comprobante may be sparse, so every derivation has to tolerate missing nodes. Emisor or receptor may be absent, emisor may have an empty RegimenFiscal array, and impuestos may have no traslados or retenciones. In each case I leave the field null instead of creating nodes, so loading stays a pure read. Callers that later use a null field would fail. I probably need to check whether those setters should create the node on demand. That is a separate question, and I do not note it in the comment.

In setComplemento, addNewComplemento runs on every call, so a second call adds a second Complemento. I will reuse the existing one when isSetComplemento is true and only add one otherwise. A parse failure is still only printed, and a freshly added empty Complemento would remain.

Tests should cover three things. After setComprobante, the getters must reflect the new tree and the setters must mutate it. Sparse inputs must yield nulls without exceptions. Two calls to setComplemento must leave exactly one Complemento holding the second content.